In the on-hit effect handler, every level of poison, wither, blindness, slowness, hunger and extra damage stores its potion effect in a local variable named for level I (poison_i_effect, wither_i_effect and so on), even in the II to V branches. Anyone tuning durations or amplifiers per level has to read the numbers to know which level a block handles, and copy-paste mistakes are easy to miss. Each level's effect variable should be named for its own level, so the code reads as it behaves. In-game behaviour must not change at all.

The damage handler runs through a long chain of independent if blocks, one per effect type and level. Each checks a flag such as poison_ii or wither_iv, then, if e.getDamage() is above 1 and the event is not cancelled, builds a PotionEffect with a type, a duration in ticks and an amplifier. It applies that to gotadamage1 and plays one or more visual effects at the target's location. The levels differ only in those numbers and in some extra particles on level V.

The trouble is the naming, not the logic. Every block past level I still calls its local poison_i_effect, wither_i_effect, blindness_i_effect, slowness_i_effect, hunger_i_effect or extradamage_i_effect. It compiles because each declaration sits inside its own nested if, so the scopes never overlap and the same name can be reused. But reading, for example, the wither_v branch and seeing wither_i_effect built with amplifier 4 is confusing. A reader has to lean on the flag name and the amplifier to know where they are. That makes a future mistake, like editing the wrong level's duration, more likely.

I am going to rename each local to match its level: poison_ii_effect through poison_v_effect, and the same pattern for wither, blindness, slowness, hunger and extradamage. Each rename touches exactly two places, the declaration and the following addPotionEffect call. That keeps every PotionEffectType, duration and amplifier exactly as it is. The code suggests a larger cleanup: the blocks are nearly identical and could collapse into a helper taking type, duration, amplifier and particle effect, or into a table indexed by level. I am not doing that here. The particle calls differ per type (POTION_BREAK with different data values, plus CLOUD, VOID_FOG, FLAME, FIREWORKS_SPARK and SNOWBALL_BREAK on the top levels). A refactor would need care to keep all of them, and this task is about readability with no behaviour risk. A pure rename is easy to review line by line.

On edge cases, the rename cannot introduce a clash. Each new name is declared once, inside its own block. The existing comments stay valid: slowness V really does use amplifier 3 like IV but with 180 ticks. Poison V lasts 110 ticks, and the blindness and hunger duration ladders still match what the code builds. The level I blocks probably already use the _i names, so they should be left alone. I still need to check that nothing else in the class refers to these locals by name, though as method locals they cannot be reached from outside their blocks.

No other code needs to change. Nothing else in the project can refer to these locals, and no public names, config keys or flags are touched. The flags such as poison_ii and blindness_v keep their names, so however they are set from item lore or configuration still works.

For verification, the main check is that the class compiles and behaviour is identical. A test, if one can be built around the listener with a mocked target entity, should pin down that each level applies the same PotionEffectType, duration and amplifier as before. For example, slowness V gives SLOW for 180 ticks at amplifier 3, and hunger III gives HUNGER for 115 ticks at amplifier 2. It should also confirm that no effect is applied when the damage is 1 or less, or when the event is cancelled. Those assertions would also protect a later refactor into a shared helper.